PhysicsWorld forwards its calls to a bullet world object using method names that object no longer provides: addBody, clear, step, removeBody, activateBody and deactivateBody. As a result the wrapper no longer lines up with the physics backend's current API. The wrapper needs to call the backend's current methods again so that the physics world compiles and keeps working. PhysicsWorld's own public methods should keep their names so existing callers are unaffected.

PhysicsWorld is a thin facade. Each of addBody, clear, step, removeBody, activateBody and deactivateBody just forwards to bulletWorld under the same name. The backend object now names these operations differently: addActor, clearWorld, update, removeActor, refreshActor and destroyActor. So the forwarding calls target methods that probably no longer exist. Other parts of the project are being renamed in the same sweep, for example Test3dScreen now calls actors.update and ball.step. That suggests the naming of the whole engine layer is moving. I keep PhysicsWorld's own method names and only retarget the inner calls, so its callers don't have to change.

One mapping needs care. deactivateBody goes to destroyActor, and that name suggests something stronger than deactivation. I should check what destroyActor actually does. If it frees the body instead of just putting it to sleep, then a later activateBody, which now calls refreshActor, would fail. A test should add a body, deactivate it, activate it again and step the world, then check the body still simulates. It should also check that clear empties the world.